The text-matching code carries imports that are never needed: it imports Regex and RegexOption from kotlin.text, which Kotlin already provides by default. Meanwhile it writes kotlin.math.min and kotlin.math.max fully qualified inline. I want the imports and call sites tidied so the file reads consistently, with no change in behaviour.

Right now textSimilarity computes a Dice-style score from the shared token count. When the shared count equals the smaller token set's size, it returns the larger of that score and SUBSET_SIMILARITY, spelling out kotlin.math.min and kotlin.math.max in full. The file also imports kotlin.text.Regex and kotlin.text.RegexOption, which are redundant because Kotlin imports kotlin.text by default. Any Regex use elsewhere in the file still resolves without them. I'll drop those two lines and import min and max from kotlin.math alongside the existing abs, so the call sites read the same way abs does.

This is purely cosmetic. The subset condition and the return values stay exactly as they are, including the case where one token set is empty. I'm doing the same kind of cleanup in the DLNA server manager, where a fully qualified NanoHTTPD reference moves into an import. No new tests are needed, though existing similarity tests should still pass and the file should still compile.